The networking layer calls the same request parts by different names in different scenes. Some use requestBody, type and enqueue; others use body, priority, requestType and add. Identity headers come from createIdentity, and each scene's stored handler is called listener. This makes scenes hard to read side by side and easy to get wrong. Every scene, starting with the delete-safe-device one, should build and submit its request through one shared vocabulary for the header, payload, address, channel, handler and queue call.

Today deleteSafeDevice gets its header from NetRequest.createIdentity(0) and puts it on a DeleteSafeDeviceReq with the device id. It fills requestBody, path "/cgi-bin/micromsg-bin/delsafedevice" and type 2, attaches a DelSafeDeviceCallback, and returns whatever NetSceneQueue.enqueue gives back. The server result only arrives later in the callback. The three static accessors, getFailCallback, getExceptionCallback and getErrorCallback, all return the scene's listener field. The trouble is not in this scene's logic but in the shared types. The bind scenes set the same slots as body, requestType and priority, and they submit through add. The "type 2" here and the "priority 2" there seem to be the same channel setting. I am settling on buildHead, payload, uri, channelType, cmdId, callback and send, and I am renaming rather than adding aliases so that the old names cannot creep back in.

Behaviour has to stay the same. cmdId stays unset here, and the inline comment still says so. The channel value stays 2. The accessors keep returning one shared field, now callback. Their "scene listener" comment probably needs rewording. The rename reaches well beyond this file: NetRequest, NetScene, NetSceneQueue and every scene that sets these fields must move together, or the build breaks. A test should build this scene and check that the request carries the DeleteSafeDeviceReq payload with the given device id, the delsafedevice uri, channelType 2 and an untouched cmdId. It should also check that the method returns the queue's send result unchanged.